The loading view reaches Glide through short names that are unclear and don't match Glide's public API: an entry call, a request builder, request options and a disk-cache constant. It is hard to read and probably won't build against the library's real Glide dependency. Please write it against Glide's normal public classes, with the same result: the bundled loading image, its 0.1 thumbnail and the fit-centre options.

Today the constructor inflates lib_loading_dialog_view, finds loading_img, and builds options from a class called g with fitCenter and a disk cache strategy taken from the unclear constant h.e. It then calls c_2.A(context).load(R.mipmap.loadingmag).centerCrop().thumbnail(0.1F) into a builder typed f<Drawable>, applies the options and binds the result to the image view. The method chain already matches Glide's API (load, centerCrop, thumbnail, apply, into). So the clear mapping is Glide.with, RequestBuilder<Drawable>, RequestOptions and DiskCacheStrategy. For the cache constant I use DiskCacheStrategy.AUTOMATIC. Which value h.e stands for is unclear. AUTOMATIC is Glide's default, so caching should behave as Glide would without an explicit choice.

I could also drop Glide here and show an animated drawable directly. That would change behaviour, though, so I keep the same call sequence. That includes centerCrop on the builder followed by fitCenter in the applied options; which one wins is a question for later. Other library classes that use unclear RxJava and reactive-streams names probably need the same treatment. A test should check that the module compiles and that loading_img receives a drawable once the view is constructed.